The record-dream screen loads its header image through an image-loader class with unclear single-letter names (b_2 with chained a(...) calls). This is hard to read and out of step with the other screens, which now use the readable image-loading API. Bring this screen in line so it is readable and consistent.

In onCreate, after ButterKnife.bind, this screen builds the image URL from AppConfig.getConfig().getInitDataVo().getStaticUrl() plus a fixed upload path. It hands that URL to b_2.a(this).a(url).a(recordIv). The intent is load-into-view, but the names hide it. The same pattern in the question, dream, screen, home and mine code is moving to Glide.with(...).load(...).into(...), so this screen should follow. AppConfig already comes from app.base.common.util here, and the other screens are moving to that package, so that import stays as it is.

I'll swap the import for com.bumptech.glide.Glide and rewrite the call one-for-one. The URL expression and the target view stay unchanged. No transformation is applied here, unlike the avatar loads elsewhere that use circleCrop, so nothing extra is needed. The comment about AppConfig init data still holds, because a missing static URL would still fail the same way. A check should confirm the header image still shows in recordIv and that nothing else in the file still refers to b_2.